When a user backs out of the add-asset flow, the host app gets RESULT_OK, and a completed flow reports RESULT_CANCELED. This is the reverse of Android convention. Callers branching on the result code misread cancellations as successes. Cancellation should report RESULT_CANCELED and every other result RESULT_OK.

In ADDAFlowActivity, the finishing path resets the cache and then picks a result code. If the result equals VzcAssetsResult.Cancelled it uses Activity.RESULT_OK, and otherwise Activity.RESULT_CANCELED. The comment above it states the same reversed rule, so this was probably written as intended but wrongly, not slipped in by accident. The fix is to swap the two branches and rewrite the comment to match. Nothing else in that path needs to move. The payload in resultIntent still carries the VzcAssetsResult, so callers that read the extra are probably unaffected. Callers that check resultCode are the ones this fixes.

The test in AddAFlowTest should cover the real user action: back pressed on the first screen. It launches a flow, waits for idle, and calls onBackPressed on the dispatcher. It then checks both the decoded result (Cancelled) and scenario.result.resultCode equal to RESULT_CANCELED, so the payload and the code cannot drift apart again.